SessionEvent keeps its session sequence counter in a static field named timeoutMillis, with matching accessors. That name says a timeout, but the field holds the last sequence id SessionSeqCounter handed out. The field and accessors should be named for what they hold, so readers and callers aren't misled.

Right now SessionEvent has a static int timeoutMillis that the static initializer sets to 5000, plus setTimeoutMillis and getTimeoutMillis. The doc comment has to warn that, despite the name, the field is the sequence counter. SessionSeqCounter.next increments it through the setter and then reads it back through the getter. Nothing about it is a duration, so the comment is covering for a bad name. I'll rename the field to lastSeqId, with setLastSeqId and getLastSeqId, keep the 5000 start, and shorten the comment to say plainly what the field holds. This matches the parallel cleanup of EventBase's defaultId to lastId.

Behaviour stays the same. SessionSeqCounter.next still increments and then reads, so the first call still returns 5001, and the two steps are still not atomic. I need to update SessionSeqCounter. Any other callers of the old accessors probably need a search as well. A test could pin the first value that next returns.